The offer name shown for a line follows a language check that can disagree with the language the app's text is actually shown in. I want the French or Arabic offer name picked to always match the language the rest of the UI is using, so users never see a mismatched name.

Right now getOfferName in LineManagementUtils asks LocaleUtils.isFrench() to choose between offernameFr and offernameAr. If the line is null or the chosen name is missing, it falls back to getCurrentLine()?.offerName. The trouble is that LocaleUtils is a separate source of truth for language. It can drift from what the design layer uses to render text, so the offer name can come out in the other language. The fix is to read TextBindings.isFrench from the shared design module, so the choice matches whatever drives the visible strings. I am not adding yet another locale check here.

The fallback behaviour stays as it is. I still need to look at the other callers of LocaleUtils and make sure TextBindings is set up before this runs. A test should switch TextBindings between French and Arabic and check that the matching offer name comes back, with the fallback used when the name is missing.